The battery saver mode screen needs to work with the renamed BaseToolbarActivity hooks and that base class's call order. In that order, views are set up before data is loaded. The toolbar tabs still need their titles ("mode" and "smart") in place before the toolbar is built, or the screen breaks.

BatterySaverModeActivity overrides getLayoutResId and initView. It fills tabTitles in initData, and a comment there says initToolbar reads those titles, so initData must run before initView. The base class now probably calls getLayoutId and initViews, judging by the other activities such as NewScheduleActivity that use those names. It also runs initViews before initData, as NewScheduleActivity's initData relies on its pickers and spinners already being found. With the old names, these overrides would no longer be called. Even after renaming, the titles would be built too late for initToolbar.

I could try to reorder the base class. Instead I rename the overrides and move the tabTitles setup to the top of initViews, ahead of the ViewPager setup. initData stays empty. The existing comment about the adapter being set before initToolbar selects page 0 still holds.

A test should start the activity and check that both tab titles are shown and that page 0 is selected without a crash.